When loading the next page of search results fails, the list shows its end state and the user can't get more results without starting over. Also, the page counter stays advanced past the failed page. A failed later page should be retryable by tapping the footer, and a failed first page should still end load-more as it does now.

Right now `setData` sends the current `page`, and on failure `onFail` calls `recommendAdapter.loadMoreEnd()` whichever page was being fetched. Load-more probably advances `page` before calling `setData`, as other screens do. If so, after a failed page 2 the counter is left one ahead and the list is ended. `onNext` also checks the shared `page` field to choose between `setNewData` and `addData`. That field can change between sending the request and getting the answer, for example when a new search resets it while a load-more is still running.

I'll capture `page` in a final `requestPage` when the request is sent. In `onFail`, if `requestPage > 1`, I'll set `page` back to `requestPage - 1` and call `loadMoreFail()`, so tapping the footer asks for the same page again. Otherwise I'll keep `loadMoreEnd()`. `onNext` will test `requestPage == 1` instead of `page`. The same change applies to the other paginated lists. A test should check that a failed page 2 leaves `page` at 1 and the adapter in its fail state, that retrying requests page 2 again and appends the results, and that a failed page 1 still ends load-more.